The parsing helpers in the XUtils class contain a number of local variables that are declared and assigned but never read. These include waitForValue and valueFound flags in the float and int list parsers, valLen in the three array-splitting helpers, and trStr in the MF string splitter. They trigger compiler and IDE "unused variable" warnings, clutter the hot parsing loops, and make readers wonder whether some logic is missing. The goal is to clean these out so the code compiles warning-free and reads clearly, with parsing behaviour left exactly as it is.

The number parsers in XUtils each walk a string one character at a time. When they reach a character that is neither whitespace nor a comma (c > ' ' && c != ','), they record the start of a token, move forward to its end, and convert it. In each of these loops a boolean waitForValue is set to false at that point. In the two int parsers, valueFound is also set to true there. From what I can follow in these methods, nothing ever reads either flag. No condition tests them and no return value depends on them. They look like state left behind from an earlier design of the loop that no longer does anything.

The same is true of a few other locals. The three array-splitting helpers, which produce int[], float[] and double[], each declare int valLen = 0 beside pos, numFound, startPos and endPos. The MF string splitter declares String trStr and sets it to null inside the searchSize > 1 branch. None of these are read before the method ends. Before I delete each one, I will search the whole method body to confirm that no read exists farther down in code I have not looked at closely. If one is read, it is not dead code, and I leave it alone.

I am choosing to delete these rather than wire them into some check, such as reporting a trailing comma through waitForValue. Wiring them in would change how malformed input is handled, and this task is cleanup only. Suppressing the warnings with annotations is also worse, because it keeps the noise and the confusion for readers. Deleting the declarations and their assignments is the smallest change, and it leaves the control flow exactly as it is.

Because every removed statement is a write to a local that is never read, and none of the initializers have side effects (they are literals such as false, 0 and null), behaviour cannot change. The loop bounds, the adjustFloatValues and adjustIntValues size guesses, the try blocks, and the trimString call in the MF splitter all stay as they are. One detail needs care. In the int parsers, value = 0 sits next to the lines being deleted, and it must stay, because it resets the accumulator for each token. Likewise, startPos = i and i++ stay in the float parsers.

Since all of this is within one file and these are method locals, nothing outside needs to change. Once the edit is done, I will recompile and check that the unused-variable warnings for these methods are gone and that no new errors appear, for example from a variable that was in fact read somewhere I did not expect.

The existing tests for these parsers should be enough to confirm nothing changed. They should cover whitespace- and comma-separated float and int lists, and negative separators in the polygon index parser (the c != '-' branch). They should also cover strings with leading or trailing separators, the three typed split helpers, and MF strings with quoted parts. If any of these cases are not covered, I will add tests that pin down the current output before making the cleanup, so that any difference would show up.